A test in ReportJobsTest is flaky. After it taps the type selector on the dashboard, it looks for the "Agency" row in whatever dialog opened most recently. If some other dialog, such as a progress dialog, appears first, the lookup fails. The test should always pick "Agency" from the type-list dialog itself.

Right now the test clicks tv_type, idles for 50 ms, and then takes ShadowDialog.getLatestDialog() to find rv_list and the "Agency" row. That assumes the type-list dialog is the newest dialog. The dashboard probably shows a progress dialog while it loads data, and that can open after the type list does. When it does, getLatestDialog returns a dialog with no rv_list, and the lookup fails or finds the wrong view. Waiting longer would not fix the ordering, and checking the dialog's class would be awkward.

The dashboard already keeps the type dialog in its dialogKharchiTypeList field. So I'll read that field with the existing field helper, cast it to Dialog, and search rv_list there, with a short comment on why. Nothing else in the test needs to change. The apply click and the idleUntil checks on the cards adapter and on tv_agency_name stay as they are and still verify the outcome. This now relies on the field name staying stable.